Each catalogue label dialog gets a separate label view model. Labels created or changed in one dialog, and the catalogues selected on the screen, are therefore not seen by other dialogs or by the activity. All dialogs should share one view model and work on the same labels and selection.

In `onCreate`, `CatalogueLabelDialogFragment` gets its `CatalogueLabelViewModel` from `ViewModelProvider(this, ViewModelFactory())`. That scopes the view model to the fragment. Every new dialog starts with its own empty instance, and the instance is cleared when the dialog goes away. So label edits made in a create dialog don't reach the next dialog. Neither dialog can see the selected catalogues either, which probably live in the activity's instance.

The fix is to scope the view model to `requireActivity()` and keep the same factory. The dialogs and the activity then get the one shared instance, and it survives across dialog instances. `onCreate` runs after attach, so `requireActivity()` won't throw here. I also rewrite the comment to describe the shared scope.

Anything that relied on a fresh, empty state per dialog now carries leftover state, and create mode needs a look for that. A test should open two dialogs in turn and check that both see the same labels and selection.